The field on FunctionSprite called texture2, along with its setter setTexture2, says nothing about what it holds. The field is the tips image loaded from getTipsFileName(). It is drawn only in WAITING mode, hit-tested in that same mode, and checked by subclasses to decide tap behaviour. Please give it a name that states its purpose, so the lamp, camera and camera-transition code reads clearly. Behaviour should not change.

In FunctionSprite, texture2 holds the tips image. drawEffect draws it while in WAITING, centred on posX+offsetX with its bottom edge at posY+offsetY. hitTest uses the same rectangle, onDrawEnd binds it, and recycle releases it. setTexture2 sends the old texture to replaceTexture. In LampObject, the texture is loaded from getTipsFileName() inside applyBean and again when the skin index changes. saveInstanceState also reads it in mode 0: when it is null, it calls tryUnlock right away. CameraElement and CameraTransitionElement follow the same pattern. The name texture2 hides all of this, and the comments repeat the vague name.

I am renaming the field to tipsTexture and the setter to setTipsTexture. A rename is better than adding a second accessor or a comment, because the field is package-private and is read directly in LampObject and CameraElement. Every reference has to move together. In LampObject that means the null check, two setter calls and the comment. In CameraElement it means the check, two calls and the Javadoc. CameraTransitionElement has one call. I should also search for any other FunctionSprite subclasses that still use the old name. Nothing changes at runtime, so a compile plus the existing tap and hit-test behaviour is what should confirm it: the first tap enters mode 10001 only when a tips texture is present.